The bounds recorded for a pointer target when it is laid out come from an opaque helper call, x0.V_2.e(coordinates), instead of the standard Compose bounds-in-root calculation. Hit-testing and overlay positioning should rely on the element's bounds relative to the root layout, computed the standard way.

In DispatchLambda, kind 28 receives the LayoutCoordinates of a placed element and stores a rectangle into PointerState.bounds. Today that rectangle comes from x0.V_2.e(coordinates), a helper whose name says nothing about which frame of reference it uses. Any code reading PointerState.bounds presumably expects root-relative coordinates. Compose already offers LayoutCoordinates.boundsInRoot(), which returns exactly that, clipped by ancestors. Calling it directly makes the intent clear and removes the dependency on the helper for this path.

I import androidx.compose.ui.layout.boundsInRoot and replace the call. The helper may still be used elsewhere, so I don't remove it here; that needs a look. One case to watch is a detached or zero-size element. boundsInRoot clips to ancestors and can return an empty Rect, and the readers of bounds need to cope with that. A test should place an element at a known offset inside a parent and assert that PointerState.bounds equals the expected root-relative rectangle. It should also cover a partly clipped element.